The moderation screen for a volunteer opportunity doesn't render its list. It builds its body in two forms: one of 14 values, under the same list-body name the studio screen uses, and one of 13 values under a moderation list name. Neither form has a matching definition that takes the organization, the opportunity, the moderation states and the hide and resolve callbacks. Moderators need one list showing the opportunity, any pending status or error texts, the moderation's messages with a way to hide or restore each, and its reports with a way to resolve each.

Today this file defines the list bodies only in the forms the studio screen calls. The visible one takes a preview state and writes the picked media into it when "Náhled" is tapped. ModerationContent2 calls two more shapes: ListScreenContent with 14 values starting with a scope and the application, and ModerationListContent with 13 values starting with the notice and error states. No definition matches either parameter list, so that screen has nothing to build its kind 0 and kind 1 bodies from. The classes of those names elsewhere probably have other constructors that don't line up, which still needs a look.

I'll write both entry points from the calls themselves. The parameter order has to match positionally, and the two calls order the same states differently. A single function with default arguments can't serve both, so I need two signatures. Both return a LazyListScope.() -> Unit, like the existing forms do. The call sites also pass things the body doesn't need for display: the scope, the application, loading, and reloading in the 14-value form. I'll mark both with @Suppress("UNUSED_PARAMETER") rather than invent behaviour for them.

The two forms show the same content, so both delegate to one private LazyListScope extension. The alternative is two copies that would drift apart. The helper does four things. First, it shows the organization's name and the opportunity's title as a single item. Second, it shows whichever of the error, notice, reason and reload-error texts are non-null. Third, it lists the messages, each as author and body with a button. Fourth, it lists the reports, each as reporter and reason with a "Vyřídit" button. The moderation shown is moderation.value if set, else reloaded.value. Whichever value is present at that moment is the one rendered.

Which callback takes which id is a guess I'll state in the KDoc. The message button passes message.id to onHide. The report button passes report.id to onResolve. Both callbacks take String?, so a null id passes straight through. The message button reads "Obnovit" when the message is already hidden and "Skrýt" otherwise. It calls the same onHide either way, so onHide probably toggles visibility.

Edge cases: both moderation states may be null, for example while loading or after a failed reload. In that case messages and reports fall back to empty lists through orEmpty, and only the heading and any texts appear. If all four texts are null, filterNotNull leaves no text rows. The file header comment needs widening to cover the moderation screen and both names. I also need the three DTO imports: VolunteerModerationDto, VolunteerOpportunityDto and VolunteerOrganizationDto. The imports for items and LazyListScope still need a check against what the file already has.

A test should pin down several things. Both forms compile against ModerationContent2's actual call sites. With moderation null and reloaded set, reloaded's messages and reports appear. Null texts produce no rows. Tapping a message's button passes that message's id to onHide. Tapping a report's button passes that report's id to onResolve. The button label flips between "Skrýt" and "Obnovit" with the hidden flag.